The request methods in ProblemApi, requestHistory and setRead, store the client returned by FaqRestClient.Companion.initRestClientAnno in a local named after the factory method, initRestClientAnno. Because the variable has the same name as the method it comes from, it reads like a call rather than a client object, and the two request bodies are harder to scan. The same pattern shows up in FaqDownloadManager. The local should have a plain name that says it is a rest client, and it should match across these classes. Behaviour must not change.

Right now requestHistory and setRead follow the same steps. Each checks its parameters, gets a FaqRestClient from FaqRestClient.Companion.initRestClientAnno(this.context), and asserts it is non-null with Intrinsics.checkNotNull. It then takes the static applicationContext and builds the URL from FaqUtil.getMdAddress() plus a constant. Finally it serializes the request with getGson().toJson and calls asyncRequest on the client. The problem is the name of the local: it repeats the factory method's name, so a line like "initRestClientAnno.asyncRequest(...)" looks like a static call on something odd, not a call on an instance.

I'm renaming the local to restClient in both methods and changing nothing else. The factory call, the null check, the context passed in, the URL and the JSON payload stay the same. I'm keeping the factory and the per-call construction on purpose, even though the class itself extends FaqRestClient and could maybe call asyncRequest on this. Switching to this would change which context the client is built from, and that is a behaviour change, not a naming one. It needs its own look.

The same rename goes into FaqDownloadManager's downloadFile path so the classes stay consistent. Other FaqRestClient subclasses probably have the same local too and should be checked. Nothing here needs a new test. Existing tests of requestHistory, setRead and the download path should pass unchanged, still checking the URL, the Gson payload and that the callback reaches asyncRequest or downloadFile.